The system-catalog bootstrap in startupMain still reaches the boot pass, the database properties and the current session through a per-database object obtained from the session manager, plus a static current-session shortcut. The rest of the engine is moving away from that per-database object toward process-wide configuration and the session-manager singleton, so this bootstrap path no longer fits. Creating a new database must still build the catalog, seed the built-in users, roles and schemata, and apply locale settings. The initial user rows also should no longer write a default role name.

Right now startupMain reads the boot pass and the properties through sessionManager.getCurrentDatabase(). It uses that for getBootPass and clrBootPass and for getDbProps().getStrValue/getIntValue. It gets sessions from the static sessionManager.getCurrentSession(). Other code is being moved the same way. The trace log and the exception logger go through sessionManager.getSessionManager().getCurrentSession(). The create-database command swaps its database/databaseManager handle for a cacheManager. The temp-file code asks cacheManager for the open database name and reads database.home from dbgaProperties. So the per-database object is on its way out, and startupMain is probably one of the last callers that still needs it.

The replacements follow the pattern the neighbouring code already uses. The boot pass lives in dbgaMain, so I call dbgaMain.getBootPass() and dbgaMain.clrBootPass(). Properties come from dbgaProperties.getProperty, which returns an Object. The session comes from the singleton's getCurrentSession(). I could add a thin "current database" facade on top of dbgaMain so that fewer lines move. That would just bring back the indirection the rest of the work is removing. Calling the global accessors directly matches how fileTempFile and cdbaseCommand now do it.

There is one subtlety around the boot pass. The method reads bootpass into a local before clrBootPass resets it, and the comment explains why. That ordering has to survive the change. Inside createSystemCatalogTables, though, several `!= 2` checks read the boot pass live. These cover SYSUSERS, SYSTABLEPRIVILEGES, SYSCOLUMNPRIVILEGES, SYSROUTINEPRIVILEGES and the roles group. They must still see the value before clearing, and they do, because createSystemCatalogTables runs before clrBootPass. I am only changing where the value comes from, not when it is read.

For properties, I route everything through getDbPropString and getDbPropInt instead of repeating the long chain inline. The schemata locale lookups then become short calls. getDbPropString returns null for a missing property and otherwise the value's toString, so the existing "null becomes empty string" handling for locale.country and locale.language still applies. getDbPropInt is riskier. Casting the Object to Integer and calling intValue fails when the property is absent, and also when it is stored as a String. The old getIntValue may have parsed or defaulted in those cases. I need to check how dbgaProperties stores the integer keys that callers pass in. If any of them can be missing, this needs a default.

The putDefaultRoleName calls on the four seeded syscatUsers rows go away. That includes the PBDBA default on the second user. This probably follows a SYSUSERS definition or syscatUsers class that no longer carries a default role column. I still need to confirm that nothing else, such as login or role activation, expects that column to be filled for these users. The comment about PBDBA being inserted further down is left in place, even though that user row no longer refers to the role.

A test should create a fresh database on each boot pass. It should check that the catalog tables appear or are skipped exactly as the `!= 2` conditions say. It should check that the boot pass is cleared only after the catalog tables exist. It should check that the seeded users have the expected default paths. Finally, it should check that SYSSCHEMATA gets an empty country and language code when the locale properties are unset, and the configured values when they are set.